The HTML reader's code is hard to follow because many of its names don't say what the values are. The document it writes into is called a "control" (or a "delegate" in one constructor). A parameter used as a text offset is called a depth. A boolean that decides whether to join the next paragraph is just "flag". Several locals have generic names like "value2", "element" and "style". I'd like the reader renamed throughout so each name matches what the value is and does. Parsing and rendering must behave exactly as before.

The reader keeps a private final reference to the BrowserDocument it builds into, named `control`. It reads almost every piece of document state through that field: `defaultFontFamily`, `hideUnknown`, `emptyBreaks`, `classStyles`, `styleAttrs`, `baseUrl`, `currentMap`, `maps`, the style sheet, and the `create`/`insert` calls in `flushBuffer`. The first constructor calls its parameter `delegate` and the second calls it `control`. Neither name says it is the document that both `super` calls are qualified with. I want one name, `document`, used in the field, both constructor parameters and every access site, including the static `getDocument` accessor. That accessor then reads as what it returns.

The local names inside methods are worse, and they hide how the code works. In `addLineBreaks`, the parameter `currentDepth` is never a depth. It is passed to `ancestorDepth` as an offset, to `depthOf` as an offset, and to `getText(currentDepth - 1, 1)`. So it should be `offset`. The boolean `flag` is set when the body ancestor is found only at the current position. It suppresses the leading newline content and later triggers the join spec whose direction is set to 5, so `joinNext` describes its job. In `storeComment`, `element` is the comment collection held as a document property, not an Element, so it becomes `comments`. In `applyClassStyle`, `style` holds the lowercased tag name used as a lookup key, and `defaultStyle` holds the element's own STYLE attribute. They become `tagName` and `inlineStyle`. In `initTags`, `value2` is the configured value for a tag key, so it becomes `tagValue`. In `ancestorDepthByName`, the parameter is a name compared with `equalsIgnoreCase`, so it becomes `name`.

I could stop at the field and leave locals alone. But the misleading locals are what actually trip up a reader, especially the offset that is called a depth. So I'm doing them together. I'm leaving method names and non-private members alone so the class's outward surface doesn't move.

There are two things to watch. The renamed constructor parameter shadows the new field name. So the assignment must be `this.document = document`, and the qualified superclass call must use the parameter. Both constructors need that. Also, because the field is private, only this class can reach it directly. Outside code goes through the `getDocument` static, which keeps its name. Still, I should search the project for any reflective lookup of a field named `control`, just in case. The `xorChars("")` arguments, the logging calls and every condition stay exactly as they are. This is a rename only, and I won't alter any literal or branch while I'm in there.

Nothing else should need to change. Every use sits in this class, and the `BrowserDocument` members it touches keep their names. A full compile is the main check. Any missed `control` reference fails to resolve once the field is gone. A leftover in a method whose parameter is also named `control` would bind to the parameter, which is the same object anyway.

For testing, I want behaviour pinned rather than new features. Loading a representative HTML page should produce the same element tree and text as before. The page should have a body inserted at a non-zero offset, a comment with comment collection enabled, a class-styled element carrying its own inline style, a linked stylesheet, an image with a relative src under a base URL, and a map with areas. A test that compares the structure of the document's default root element, the stored comments property and the resulting STYLE attributes would catch any accidental semantic slip, particularly in the `addLineBreaks` join path.